The server's userkey is stored in the app settings under a "nickname" slot, and callers read it back as a nickname. That is misleading and invites mix-ups with the real display name. The stored value should be named and reached as a user key everywhere, with existing stored data still working.

In WXRegisterPresenter, both registSuccess and bindSuccess take otherResult.result.userkey and store it with AppConfigCache.setNickname. The same thing happens in the login presenters and RegisterActivity. Later readers, such as StepDataLoader, the settings screen, and the -3 retry in RegisterActivity, call getNickname() and pass the result on as the user key. The code works, but the name is wrong, and a comment in LoginPresenter had to warn about it. The actual nickname from the server (result.nickname) is a separate value, and one presenter stores it as the access token. So a future reader could easily mix the two up.

I'll rename the AppConfigCache accessor pair to setUserKey/getUserKey and the constant to USER_KEY. I'll keep the storage key string "10003" so already-saved logins still resolve without a migration. This has to be done across the whole project at once: every setter and getter call, the logout paths that clear the value to null, and any comments that explain the old aliasing. I also need to search for other getNickname callers in files I haven't touched yet. A test should check that a value written by setUserKey comes back from getUserKey, that a previously persisted "10003" entry still reads back, and that setting null removes the entry.